When an inline link or image URL has no query string, or the query has a parameter without an "=" (such as "?foo&siteId=1"), the template link persistor throws an exception instead of processing the link. It should skip whatever it cannot parse and handle the rest normally.

Right now the persistor takes url.getQuery() and passes it straight to a StringTokenizer split on "&". getQuery() returns null when the URL has no query part, and the tokenizer then fails with a NullPointerException. Inside the loop, each token is split at indexOf("="). When a token has no "=", indexOf returns -1, so substring(0, pos) throws. Both are ordinary URL shapes, so one odd link should not break persistence of the whole content.

I'll give the tokenizer an empty string when the query is null, so the loop runs zero times and siteId and templateType stay null. I'll do this instead of returning early, so the code after the loop still decides what a missing siteId means. Tokens without "=" get skipped with continue. A token like "=x" gives an empty field name, which simply won't match anything. Tests should cover a URL with no query, a bare flag mixed with valid pairs, and a normal query that still parses.